In the team inbox email search, if the user types a new query while the answer for an earlier query is still pending, the slow earlier answer can replace the list. The list should always show matches for the latest text the user typed.

The search dialog has a single requestUuid, set once per instance and final. Only responses tagged with it are handled. Every text change calls loadPage(0, 1) under that same id, so a late answer for "Help" still matches and can overwrite the "Invoice" results. Clearing the search also leaves any pending answer free to refill the emptied list. The fix I'm taking is to make requestUuid non-final and give it a fresh UUID on each text change and on each clear, before loading. That way the existing id check drops stale responses. I could cancel in-flight calls instead, but this reuses the filter that already exists. On clear I also hide the progress indicator, since the answer it was waiting for is now ignored.

A test in TeamInboxTest should pin the ordering. It holds the search request whose body contains "Help" for 4000 ms. It types "Help", waits, then types "Invoice", and waits past the delay. The first adapter item's subject should be "Invoice copy".